The event that closes every open titled screen is posted as a class named EmptyStub. The name hides what it does, so readers can't tell that posting it closes all titlebar activities. Rename it so its purpose is clear where it is posted and where it is received.

Each titlebar base activity, including this preference one, has an onEventMainThread handler on EventBus. The handler takes an EmptyStub and calls finish() unless the activity is already finishing. The class has no members and exists only as a signal. Its name says nothing about closing screens, so a reader has to find the subscribers to learn what a post does. I'll introduce a descriptively named event class, FinishAllEvent, with no members. I'll switch this handler's parameter and its doc comment over to it, along with the import. The isFinishing() guard stays as is.

greenrobot EventBus matches subscribers by parameter type. Any place that still posts EmptyStub would stop closing these screens, and no error would show. So every post site, and the fragment and plain titlebar bases, must move to the new type together. A test should post the new event and check that open titlebar activities finish.